The AppLovin and Unity ad adapters build their consent and underage log messages by wrapping the double argument in an explicit String.valueOf call before concatenating. That wrapping adds nothing. I want these log lines simplified so they read the same way as the rest of the code, with the logged output unchanged.

In setAllowPersonalized and setIsUnderage, the log message is built as a "yoyo"-tagged string literal plus String.valueOf(allow) or String.valueOf(underage). Java string concatenation already converts a double operand through the same conversion as String.valueOf(double). So the explicit call is redundant noise, and dropping it leaves the logged text identical, including how values like 1.0 or 0.0 print. The same pattern appears in GoogleMobileAds_UnityAdapter, so I'm fixing both adapters together to keep the two consistent.

Nothing else changes. The thresholding stays as it is: allow >= 0.5 and underage >= 0.5. The calls into AppLovinPrivacySettings and the Unity MetaData also stay untouched. Because this only affects log formatting, no behavior test is needed. At most, a check could confirm that the log string for a given double matches what it was before. Other adapters in the project may use the same idiom, and those still need a look.